The delivery form offers the next seven days whatever the store's hours are, so customers can pick days or times when their store is closed. It should offer only the days the cart's store opens, and only periods within those hours that have not yet begun, with the first one preselected. Store days should read the same way the store-info sheet shows them.

Right now the store-info sheet turns a work period's numeric weekday into a Calendar.DAY_OF_WEEK on its own. It adds a shift of 0 for "us", "ca" and "jp" and 1 everywhere else, including an empty country. The delivery view model needs exactly this reading to decide which of the next seven days the store opens. Copying the `when` block would let the two drift apart, so I am moving the mapping into WorkPeriodModel as dayOfWeek(countryCode) and having the fragment call it. The fragment keeps its `?: 0` fallback for a missing weekday.

While doing this I am fixing an edge case. Weekday 7 with shift 1 gives 8, which is outside Calendar's 1–7 range, so the result is wrapped back into 1–7. The function also lowercases the country code itself, so callers can pass the raw ISO value.

Elsewhere, setCardInfo in OrderDeliveryViewModel now takes a country code and loads the cart's store. Its caller, probably the delivery activity, must supply that code. The delivery screen tests also need a real cart in a store, because the old fixed demo token is not enough.

Tests should pin down the mapping:
- "us" with weekday 1 gives Sunday (1).
- An empty country with weekday 1 gives Monday (2).
- Weekday 7 outside the three countries wraps to 1.
- A null weekday gives null.

The delivery test should check that only open days are offered, that today's periods which have already started are dropped, and that the first day and period are chosen.